The code generator class, EMFModelGenerator, uses hard-coded string literals in places where EMF and the component model already provide named values. The component namespace URI is written out by hand when the package is registered. The model, edit and editor project kinds passed to the generator are spelled as full class-name strings. If the namespace version is bumped or a literal is mistyped, generation fails quietly at runtime and the compiler gives no warning. I want these spots to refer to the canonical definitions, the same clean-up being done elsewhere in the codebase, so they stay correct when things change.

Right now EMFModelGenerator registers the component package in EPackage.Registry.INSTANCE under a string literal that repeats the component namespace URI. It registers the GenModel package through GenModelPackage.eNS_URI, so the two registrations are inconsistent. It then calls generator.generate three times, passing project-type strings written out as "org.eclipse.emf.codegen.ecore.genmodel.generator.ModelProject", "EditProject" and "EditorProject". Any diagnostic that is not OK is printed, and the next step still runs. These strings only work because they match what EMF expects. If the component namespace moves to a new version, or a project-type name has a typo, nothing catches it at compile time. The symptom is a package that cannot be resolved, or a generate call that does nothing.

The fix is to refer to ComponentPackage.eNS_URI for the registry key, and to the project-type constants EMF already defines on GenBaseGeneratorAdapter: MODEL_PROJECT_TYPE, EDIT_PROJECT_TYPE and EDITOR_PROJECT_TYPE. That means adding an import for GenBaseGeneratorAdapter. I need to confirm ComponentPackage is already imported here, since the component package instance is already in use. Another option would be a local constants class, but that would just copy EMF's values and could drift from them.

The values should be identical, so behaviour should not change: same registry key, same project types, same order of generation, same error reporting. The same clean-up is going across related code: ComponentPackageImpl's constructor, ComponentAPI's package registry and its XMLResource.OPTION_ENCODING save option, the IResource.FILE check, the IWorkbenchPage match flags, and EObjectValidator.DIAGNOSTIC_SOURCE in validation. A useful test would run generation against a sample genmodel. It should check that the component package resolves by its namespace URI and that model, edit and editor output all appear as before.